Clean up getArmorTexture in NCArmor: it declares an `armor` string that is never used and names the texture suffix with a one-letter variable, `j`, which makes the path-building harder to read. The texture paths it returns must stay exactly the same.

Right now getArmorTexture sets up an empty `armor` string that nothing reads, plus `j = "jbra"`, which is spliced into the returned path. When func_77977_a() on the stack contains "legs", it returns the `_2` texture under extremetex:textures/armor/ with the armorNamePrefix and that suffix. Otherwise it returns the `_1` texture. Neither slot nor type has any effect. The other copy of NCArmor already calls this value `suffix` and is also dropping the unused `armor`, so I'll make this one match.

This is purely a rename and a dead-store removal. The "legs" check, the `_1`/`_2` choice and the "jbra" literal all stay as they are. I'm not going to rework the leggings detection here, because changing behaviour doesn't belong in a tidy-up. A test should check that a prefix like "foo" still gives foo_2jbra.png for stacks whose func_77977_a() contains "legs" and foo_1jbra.png for all others.